When MainActivity is paused and resumed, a new FCM token can end up being handled more than once. The registration broadcast is received once per resume instead of once. Each token refresh should be handled exactly once, however often the activity has cycled through pause and resume.

MainActivity's onPause stops location updates and dismisses progress, and a comment I'm adding there notes that onResume registers registrationReceiver. Nothing unregisters it on pause. After a pause/resume cycle, LocalBroadcastManager probably holds the same receiver twice, so a broadcast sent from MyFcmListenerService.onNewToken runs the handler twice. I will unregister registrationReceiver in onPause, inside the existing try block, so that pause and resume stay symmetric.

The existing test only checks that "BroadcastReceiver - Server - true" was logged at least once, so it cannot catch duplicates. I'll make the test drive the activity through setup(), then pause() and resume(). After onNewToken and TestHost.idle(), it should assert that exactly one log entry contains that message. The prefs checks stay the same: registeredID, App_Version and SavedOnServer. The test already resets the LocalBroadcastManager singleton through reflection, so stale receivers from earlier tests cannot skew the count.